The verification screen's camera-permission callback does not build against the project: it imports `Action` and `ResultUtils` from packages the app does not use. Once permission is granted, the liveness check has to open with the entered name and ID number, so this callback must build and hand them over correctly.

Today `PermissionResultCallback` implements `Action` from `com.permission.action` and takes `ResultUtils` from `shared.util`. The rest of the verification code uses `com.yanzhenjie.permission` and `app.util.ResultUtils`, so I point both imports there. On a grant, the callback reads the name and ID number fields and calls `navigationHelper.navigate(LivenessFragment.class, 2, ...)`. It passes those values as a `kotlin.Pair` array copied with `Arrays.copyOf`. I expect that array form does not match what `navigate` accepts.

Instead I pass two `x.e_2` pairs directly as the trailing arguments. The keys stay "name" and "number", and empty fields still go through as empty strings, as the comment says. I'm not sure what the `x.e_2` name stands for, but it is the pair type this call takes. I still need to check whether `kotlin.Pair` and `Arrays` are used anywhere else in the file. A test should open verification, grant camera permission, and confirm that `LivenessFragment` receives "name" and "number" with the typed values, including when they are empty.